The check-in result screen still refers to the old reward configuration type. Elsewhere the config object returned by jxvyj9.getInstance().getConfig() has been consolidated under androidx.databinding.adapters, so this activity no longer matches. It needs to use the unified check-in config type so it compiles and stays consistent.

CheckinResultActivity imports androidx.databinding.RewardConfig and stores the result of jxvyj9.getInstance().getConfig() in a variable of that type. It then reads checkinCloseAD to decide whether to skip the ad, together with AdGate's isAdIgnored. In jxvyj9, getConfig now yields CheckinConfig from androidx.databinding.adapters. Its LiveData fields and the onYuanBaoTick parameter use that type too. NewcomerRewardActivity and qegsadoso4 use the same package. So the old local type no longer matches the returned value.

The fix is to switch the import and the local declaration to CheckinConfig. Casting or keeping an adapter for the old type would only preserve a split the rest of the code is dropping. The closeAd expression stays as it is. That assumes CheckinConfig exposes a checkinCloseAD field with the same meaning, which I still need to confirm. A test should pin down that closeAd is true when that flag is set or ads are ignored, and false when the config is null and ads are not ignored.